The supply-publishing screen still talks to the trade API over plain HTTP. That covers loading the address list, loading product info, submitting a new supply listing, and the three image-upload calls. Those requests carry the user's login token in the Authorization header along with personal listing data and photos. The same kind of requests elsewhere in the app are being moved to HTTPS. This screen should do the same for every endpoint it calls, with no change to paths, parameters, headers or response handling, so that publishing a supply keeps working as it does now.

PublishSupplyActivity builds every request inline with OkGo. httpAdress gets the address list, http gets product info, doubleKill posts the assembled listing to supply/add, and three places post multipart images to supply/uploadtempimg. One sits in a block that loops over selected images, and two sit in upDataImg-style paths for the analysis and storage images. Each call hard-codes the full endpoint as a string literal starting with "http://". Each attaches the thjtimestamp, thjrumdon and thjsignature headers, and the authenticated ones also attach "Basic " plus the stored Token. So the token, the listing JSON and the image bytes all currently go out over unencrypted transport.

The cause is just the scheme in those literals. Nothing in this class picks the scheme at runtime, so each literal has to change from "http://" to "https://". Host and path stay exactly the same.

I could instead pull the base address into a shared constant. ThjBuyApiConstant already exists and holds header values, so it would be a natural place. That would be tidier, but it touches many call sites across the app with a structural change at the same moment. The other activities in this effort (login, registration, purchase detail, enquiry, quote, and the hjf screens) are all getting the same literal scheme swap. Matching that keeps this change small and easy to review, and leaves centralizing the URLs as separate work. I am also not touching header construction, the signature computation, or the Content-Type and multipart settings. The only intended difference is the transport.

Edge cases. The server has to answer HTTPS on these same paths. If it only redirected from HTTP before, a redirect on a POST can lose the body. Going straight to HTTPS avoids that, but it means any mismatch in the HTTPS endpoint will now show up as a hard failure, not a silent redirect. The multipart uploads are the largest payloads. They should behave the same over TLS, though slower networks may bring the existing timeouts into play, and that is probably worth watching. I also need to check whether the OkGo client is set up with any custom SSL or trust configuration. A default client should accept a normally issued certificate without changes.

Some things beyond this file still need a look. If the app's network configuration or manifest allows cleartext traffic only to make these calls work, it may be tightened once every call site has moved. I also need to grep the rest of the project for any remaining "http://" literals pointing at the trade, shop, mall, market or metals-shop hosts, so no screen is left behind. The other files in this batch cover many of them, but I have not yet confirmed that the sweep is complete.

For testing, I would capture the outgoing request for each of the six calls, perhaps with an OkHttp interceptor or a mock server. The test should assert that the URL scheme is https and that host and path are unchanged. It should also assert that the thjtimestamp, thjrumdon, thjsignature and, where present, Authorization headers are still sent. A manual pass through publishing a supply with images should confirm that the address and product lists load, the uploads return their temp image references, and supply/add accepts the listing.